After login, if the server's goal data is malformed, the app stays on the login screen with no explanation. For example, Step_target or Max_heart may arrive as a JSON number instead of a string. The user should still reach the main screen, and the failure should be recorded so we can diagnose it.

In LoginAct, after the goals response arrives, the code builds a JSONObject and casts Step_target and Max_heart to String before calling Integer.valueOf. A missing key, a numeric JSON value or non-numeric text throws. The surrounding catch only calls e.toString(), which does nothing. No screen opens and nothing is logged, so the user is stuck on login.

I could make the parsing more forgiving, for example by reading the values with optInt, but that would quietly accept bad data. I prefer to keep the strict parse and change what happens on failure. The catch will log the exception with Log.e and start MainActivity, using HitFitApplication.getInstance() as the context, without applying the new goals. I also need to update the comment above the parse to match.

QuickBindOldAct has the same pattern and needs the same fix. A test should send Step_target as a number and check that MainActivity still opens.